When the micropay result screen closes, it always reports success back to the API caller, even when the order never completed. One example is a user who backs out of a pending order. Third-party callers then treat unfinished payments as paid. The screen should report success only when the order is actually complete, and should report a failure with the order id otherwise.

Right now `MicropayResultActivity.finish()` calls `ApiManagerActivity.NotifyResult` with a hard-coded `true` and "交易成功", whatever state `mData` is in. The test helper `returnedOrder()` expects `Activity.RESULT_OK` for every exit, so it encodes the same assumption. The fix is to compute success from `mData`: it has to be non-null, and its state, mapped through `OrderState.getOrderState`, has to equal `OrderState.Complete`. When it is not, I pass false and "交易未成功". I keep the orderId in the JSON for both outcomes so the caller can still look the order up. A null `mData` still removes the key, which gives "{}", and that now counts as a failure. The cancel result code probably comes from how `ApiManagerActivity` maps a false success, which I should confirm.

In the test I change `returnedOrder` to take the expected result code. The completed-order case passes `RESULT_OK` and still checks that the "success" extra is true. The back-out case, where the user confirms the leave dialog, should pass `RESULT_CANCELED`. It should still return an orderId starting with "O", and its "success" extra should be false. I read that extra with a default of true so that a missing extra cannot pass the check by accident.